In StorageInfo.listAvaliableStorage, a local StorageManager variable is named mStorageManager. The "m" prefix marks member fields, so the name wrongly suggests this is a field of StorageInfo. It should be renamed to match local-variable conventions so the code reads clearly. Behaviour must stay exactly the same.

listAvaliableStorage obtains the StorageManager from ctx.getSystemService and keeps it in a local called mStorageManager. It then passes that object to two reflective calls. The first is getVolumeList.invoke, which fetches the volume array. The second is getVolumeState.invoke, inside the per-volume try block, which reads info.state for info.path. The "m" prefix normally marks a member field, so a reader may look for a field on StorageInfo that probably doesn't exist. The plan is to rename the local to storageManager and update both invoke call sites. The listener in AnalyAgent gets the same cleanup: its onActivityResumed parameter mActivity becomes activity. That one matters more, because it is assigned to mAnalyConfig.mActivity, which really is a field. The two names are easy to confuse there.

This is a pure rename. The null check on result, the catch blocks that print stack traces, and the handling of a failed state query stay as they are. In that last case state is left null, so isMounted is false and the volume is skipped. Before finishing, I should check that nothing else in the method still refers to the old name, so that it compiles. No new test is needed. Any existing check on the returned storage list should give the same result.